Activities and adapters across the app call the BaseActivity helper `showToast2` to show brief messages: submit results, errors, duplicate-person warnings and validation hints. The name says nothing about how the toast behaves, so every caller is harder to read. Callers should use a short-toast helper whose name states what it does. The behaviour users see should stay the same.

In CreateWeeklyActivity, `showToast2` is used in four places. `showResult` shows "提交成功" before `setResult(20)` and `finish()`. `showError` shows the presenter's message. The duplicate check shows "已存在该人员" when the picked person's id matches an entry in `selectedPeople` before the last one. The submit handler shows "本周已完成工作不能为空" when `etThisWeekFinish` is blank. The same helper appears in many other activities, and PhotoAdapter reaches it by casting its context to BaseActivity. The "2" in the name is unclear, and the name does not say that the toast is short.

I'm replacing every call with `showShortToast` and only swapping the method name. The strings, the result code and the control flow stay as they are. This is a call-site rename across the project, so files not covered here still need a look. BaseActivity also needs a look, to make sure `showShortToast` exists there with a String parameter and actually shows a short toast, and to decide whether the old helper is kept or removed once nothing calls it. A reasonable check is that a blank submit and a duplicate pick each still show their message once, and that a successful submit still toasts before returning 20.